The response callback is hard to read. The pay type is set with bare 1 and 0, so nobody can tell which means the default pay path and which means a third-party one. A local called loginType hides the field of the same name, and the order id sits in a variable called s. Behaviour must not change. The code should simply say what it means, so the next person editing it does not misread it.

When the server's result is numeric, the parsing code sets currentPayParams.type to 1 if the result is "1" and to 0 otherwise. Nothing near those literals says what they stand for. I want to give them names that state intent, default versus third-party pay. The critical point is that the named values equal exactly what is assigned today: 1 for "1" and 0 for anything else. Whatever reads currentPayParams.type elsewhere probably compares against these same numbers, so those readers still need a look to confirm they agree. The rest of the numeric and non-numeric handling stays as it is.

In the response dispatch, the getLoginType branch stores onLoginTypeResponse's return in a local named loginType. The comment there says this local shadows the field and that the handler has already stored the field's value. Renaming it to resolvedType removes the shadowing, and the comment can then drop its note about it. The order branch's s becomes orderId. Both values still go unchanged to onResponseListener, and only when the listener is non-null. A test should pin down that "1" and any other numeric result give type 1 and 0 as before. It should also check that the listener gets the same login type and order id.